The profile editing screen offers choice dialogs for blood group, gender and occupation, but none for marital status. Users should be able to pick their marital status from a list, and that pick should be saved to their profile as the marital status.

Today the profile activity's own description says it offers choice dialogs for blood group, gender and occupation. The test already covers the gender picker: it taps `cityInput`, picks the second row, sees "Female" in the field, and later checks that the saved `gender` is "2". So the mechanism exists, but marital status has no picker, and nothing checks that it reaches the server. The activity's comment needs to change from occupation to marital status. I also need to confirm that the field bound to `zipInput` really opens a list of marital statuses. The name is unclear, but it is the binding the form uses for this field.

The test should extend the existing profile-save scenario rather than add a new one. It taps `zipInput`, picks the row at position 1 in the latest AlertDialog, and after the save asserts that the user's `marital_status` is "Married". Gender is stored as a code, while this check expects the label text. I'll have to confirm that the saved value really is the string "Married" and not an index. The photo and name checks stay as they are.